The share-button handler on the lesson test report screen, like many sibling click handlers, implements an interface with an unclear name, d_2<h>. It should use the standard RxJava consumer type with Kotlin's Unit, so readers and tooling can see what the handler is and wire it to click streams.

Right now LessonTestReportShareConsumer implements b.a.b.d_2 parameterised on kotlin.h, and accept takes an h that it never reads. On each emission it captures shareLayout through LessonTestReportActivity.captureViewBitmap, shares the bitmap to WeChat with ShareUtil.shareToWeChat, and records the share with SensorDataUtil.sensorShare(1, 0). What d_2 and h mean is unclear from the names. The accept(T) shape and the ignored argument probably match io.reactivex.functions.Consumer<kotlin.Unit>, which is what an RxBinding click stream emits. I'll switch to that pair and leave the body alone, so the share and sensor behaviour stay the same.

I shouldn't rename just this one class. The other handlers that implement d_2<h> or d_2<kotlin.h> need the same move together, across the home, adapters, achievement and fragment packages. Otherwise the types diverge wherever these consumers are subscribed, and I still need to check that those subscription sites accept a Consumer<Unit>. A test should pin down that one emission triggers exactly one WeChat share and one sensorShare(1, 0) call.